The equalizer screen's band-label code uses misleading names. The method that fills the five labels under the seek bars is called showBandLevels, and its parameter is called levels. The formatter's parameter is called band. The values passed in are centre frequencies from the play service's getBands, not gain levels or band indices, so anyone reading the code is likely to misread what the labels show. Please rename these so they say frequencies, as part of a wider naming tidy-up across the app. Behaviour must stay exactly the same.

In the equalizer activity, onServiceBind passes the result of mPlayService.getBands() to showBandLevels. That method fills tvBottomSeekBar1 through tvBottomSeekBar5 from the array, one label per value. It returns early when the array is null or empty and ignores anything past the fifth element. Each value goes through formatBandLabel. Anything above 999 is divided by 1000f and gets a "K" suffix, as the existing comment shows (3600 becomes "3.6K"). Anything else is printed as is. Those are Hz values, i.e. frequencies. Yet the method says "levels", which reads like gain, and the formatter's parameter says "band", which reads like an index. That naming is the whole problem.

The fix is a pure rename: showBandLevels becomes showBandFrequencies, levels becomes frequencies, and band in formatBandLabel becomes frequency. I keep formatBandLabel's own name, because it formats the label for a band and that is accurate. I could also rename getBands on the service, but it lives elsewhere and may have other callers, so I leave it alone for now and note that it still needs a look. I could also flatten the nested if/else ladder in showBandFrequencies into a loop over the label views. That would change structure rather than naming, so it belongs in a separate change. I keep the nesting as it is.

The only other place that has to change is the call in onServiceBind. Both methods are private, so nothing outside the class can depend on the old names. The same tidy-up is happening in sibling classes: position instead of i in the song list, name instead of time in the add-playlist dialog, minutes instead of position in the timed activity, and similar renames elsewhere. This change fits that pattern.

Edge cases must behave identically after the rename:
- a null array or an empty array leaves all five labels untouched;
- an array shorter than five fills only its prefix;
- an array longer than five ignores the extra values;
- exactly 999 prints as a plain number and 1000 becomes "1.0K".

A test for formatBandLabel should pin those boundary strings and the float formatting, such as "14.0K". A test for showBandFrequencies should check the partial fills and the null and empty cases.